When a feed response can't be used, listeners are never told. This happens when the JSON is missing "feed", "settings" or another expected member, when it isn't JSON at all, or when writing feed.json fails. The exception is only printed, and the UI waits forever. Listeners should get onException for these failures, and nothing should be cached.

In APGServiceManagerLogActionTask the catch around the parse-and-write block only calls printStackTrace. Missing-key or wrong-type lookups throw, so do a non-JSON body and a failed feed.json write. Each of these ends there and no listener hears about it. The comments even describe that silence as the intended behaviour. The sibling APGServiceManagerGetFeedTask has the same gap in its FeedAndExtras branch, so I'm fixing both the same way.

Other options exist, such as validating keys up front or adding a new failure callback. But the listener interface already has onException, and the catch already sees every failure kind, so I'll loop over the listeners inside that catch and call onException with the caught exception. I'll guard each call with its own try/catch so that one listener throwing doesn't stop the others from being told. The caching stays as it is: feed.json is probably written only after the lookups succeed, but I still need to check that ordering. I'll also update the comments.

The test should feed the FeedAndExtras request two bodies: an HTML error page, and JSON that has "settings" but no "feed". It should wait until onException fires exactly once for each and then assert that feed.json doesn't exist.